In the HACCP config adapter, the local variables that hold the raw period preference strings read from the site preferences JSON have names that don't match the preference they hold. They look copy-pasted from other methods. The hot-product method stores PERIODS_TEMP_SERVICE in a variable named for cold products, and cooking reuses that same cold-product name. The holding-time method uses a "service" name, and freezing uses an "equipment" name. Please rename these locals so each one describes the preference key it holds. This is to prevent future mix-ups, and behaviour must stay exactly the same.

Each of the fromJson* helpers follows the same pattern. It reads a string preference from prefSiteJson with JSONUtils.getString, defaulting to null. It passes that string to extractPeriods to get a list of HaccpRdtPeriod, then puts the list into conf.getMapPeriod() under a HaccpModuleName. The logic is fine. The problem is the names of the intermediate strings.

In fromJsonPrdChaud the value of "com.netresto.haccp.PERIODS_TEMP_SERVICE" lands in periodsTempPrdFroidPref, a cold-product name. fromJsonPrdCuisson reads "com.netresto.haccp.PERIODS_PRD_COOKING" into the same periodsTempPrdFroidPref. The holding-time helper reads "com.netresto.haccp.PERIODS_RET" into periodsTempServicePref. fromJsonSurgel reads "com.netresto.haccp.PERIODS_PRD_FREEZING" into periodsTempEquipmentPref. These names were probably copied from sibling methods and never adjusted. Someone reading one method in isolation could easily think the wrong preference key is being used, or "fix" the key to match the variable name and break it.

The fix is to name each local after its key: periodsTempServicePref for PERIODS_TEMP_SERVICE, periodsPrdRetPref for PERIODS_RET, periodsPrdFreezingPref for PERIODS_PRD_FREEZING, and periodsPrdCookingPref for PERIODS_PRD_COOKING. The "service" name that was misused in the holding-time method moves to the hot-product method, where it belongs.

Each variable is method-local, so there is no collision risk. The only thing to confirm is that each rename is applied to both the declaration and the extractPeriods argument in the same method. I'm deliberately not renaming the list variables (legacyListPeriodePrdChaud, legacyListePeriodsSurgel, and so on), despite their inconsistent spelling. Those names already match their modules, and I want the change to stay narrow. I also considered pulling the repeated read-extract-put triple into a shared helper. That would remove the naming problem entirely, but it is a larger structural change than this cleanup calls for.

Nothing outside these four methods references these locals. The preference keys, the default of null, and the HaccpModuleName targets (PRD_RDT_SERVICE, PRD_RET, PRD_FREEZING, CUISSON) all stay the same, so behaviour is unchanged. For a test, I'd want a check that builds a prefSiteJson with distinct period strings for each of the four keys. It should then confirm that each module's entry in the period map reflects its own key's value. That pins down the mapping the variable names are meant to describe, and it would catch anyone later swapping a key to match a misleading name.